The room search screen has two gaps. The search button does not reliably show its "search" label. A keyword that matches no room leaves the result area blank, so the user cannot tell whether the search failed, is still running, or found nothing. A search with no hits should show the empty-result message. The test should cover the labelled button and the no-hit case as well as the normal listing.

Today the room search test only covers the happy path. It types "pop party" into search_edittext, clicks search_btn_search, and checks that the GPullToRefreshListView lists rooms that can be opened. Nothing checks the search button's text. Nothing checks what happens when the directory server returns no rooms. That is probably why a blank result area went unnoticed. The fix in the activity or its layout still needs a look. Most likely the no-hit case never wires up or shows the list's empty view, and the button is missing the li_search text.

In the test, I first assert that the button's text equals li_search, read through TextView. Then I search for "no such room" and wait with AppRun.idleUntil for li_search_result_empty to appear anywhere in the decor view. I search the decor view, not a specific view id, so the test doesn't depend on how the empty view is attached. The no-hit search runs first, in the same activity, before the "pop party" search. That ordering also checks that an empty result doesn't break a later search that does find rooms. The existing listing and opening checks stay as they are. I also update the class comment to mention the no-hit view.